In the flight city picker, a search with no matches shows the empty view, but the result list still shows the cities from the previous search. The stale entries should be cleared so no-match searches show nothing. Also, the location client keeps running after the screen closes and should be shut down.

In the search filtering, each city whose getFullPY() or getCityName() contains the keyword goes into mResultList. The adapter only receives that list in the non-empty branch. So when nothing matches, emptyView becomes visible, but mResultAdapter keeps the cities from the last successful search, and they can still show or be tapped. The simplest fix is to call setFlightCities(mResultList) every time, before the branch, and let the branch toggle emptyView only. Clearing the adapter separately in the empty branch would also work, but one unconditional call is simpler and cannot drift. A test should type a matching keyword, then one that matches nothing, and check that the adapter is empty and emptyView is VISIBLE.

Separately, the activity implements an AMapLocation listener and uses locationClient, but it never stops or releases it. I'll override onDestroy to call stopLocation() and onDestroy() on the client before super.onDestroy(). If locationClient is only set up in some paths, it still needs a look for null.